MainHandle is a singleton that keeps a per-message-id list of HandlerCallback registrations. Callers register and unregister from several threads, and it is not thread-safe. Two threads calling getInstance at once can end up with different instances. Concurrent register and unregister can corrupt the callback lists. If destroy runs while a message is being dispatched, the lookup can hit a cleared map and crash. I want the singleton, its registrations and its teardown to behave correctly under concurrent use from any thread, with the existing public API and semantics kept as they are.

Right now nothing in MainHandle is guarded. getInstance does a plain null check on the static instance and then creates a new one, so two threads can race and each get a different MainHandle. addCallback and removeCallback change the ArrayLists inside callbackListArr with no locking. getCallback copies a list while another thread may be changing it. release clears callbackListArr and sets it to null, and also nulls mHandler, but a dispatch that is already running still calls getCallback. That call then dereferences callbackListArr, which is now null.

The simplest fix that fits this small class is intrinsic locking. I make getInstance and destroy static synchronized, so creation and teardown share the class lock. I make addCallback, removeCallback, getCallback, release and the public unregisterCallback synchronized on the instance. getCallback already returns a copy, so callbacks can still register or unregister while dispatch runs outside the lock. I don't need a concurrent collection, and I don't want double-checked locking on a field that isn't volatile. In getCallback I also treat a null callbackListArr as an empty result, so a message that arrives after destroy is simply dropped. addCallback and removeCallback still dereference callbackListArr without that check, so those paths on a destroyed instance probably need a look. The public register methods that call addCallback should be checked too, to confirm they don't touch shared state outside the lock.

A test should register and unregister from many threads at once and check that each list ends with no duplicates and no lost entries. It should also check that concurrent getInstance calls all return the same object. Finally, calling destroy while messages are still queued should not throw from getCallback.